The server list's view and presenter method names contradict what the methods do. For example, the view's addFavorite actually removes a favorite, and the presenter's deleteFavorite actually selects a server. This misleads anyone reading or extending the screen. The names should describe the real behaviour, with no change to that behaviour.

Today the view interface's names are misleading. disconnect() only calls activeConnection.goBack(). addFavorite() removes a favorite from the layout. removeFavorite() and removeServer() only refresh an adapter item through hideFavorite/showServer. addServer() adds a favorite. The presenter has the same problem: setLoading(boolean) receives whether the search is expanded, addFavorite toggles a favorite off, selectServer adds a favorite hotspot, and deleteFavorite selects a hotspot. The bug-prone spots are the favorite listener callbacks and onFavoriteToggled, where a wrongly named call is easy to wire to the wrong action.

I rename each method after its effect. On the view: goBack, removeFavorite, refreshFavorite, addFavorite and refreshServer. On the presenter: onNavigationClick(searchExpanded), removeFavorite, addFavorite(Hotspot) and selectServer. On the layout: refreshServer and refreshFavorite. Because names get swapped between methods, I must update the fragment's search listener, the presenter's callbacks and both interfaces together so that each call still reaches the same behaviour. A test should check that tapping a search result, removing one, and the nav icon each still trigger the same interactor and view actions as before.